The card deck carries its own private texture cache. It keeps a map from path to texture, with its own load-once and linear-filter logic, and its own loop that disposes each texture. The UI code already has a shared way to load a texture once into a skin and free it when the skin is disposed. These are two copies of the same job, and they could drift apart in filtering or cleanup. I want the deck to use the shared mechanism. Cards should look the same as now and be freed the same way.

Right now Deck keeps a HashMap<String, Texture>. Its private texture(path) method looks up the path. On a miss it creates a Texture from Gdx.files.internal, sets Linear/Linear filtering, and stores it. dispose() then walks the map's values and disposes each one. The shirt back is loaded once and shared by every Card, and each face file is loaded through the same cache. GameUI.loadTexture(path, skin) does the same thing with a Skin as the store. It returns the cached texture if skin.has(path, Texture.class), and otherwise loads it with the same linear filter. Its comment says skin.dispose() frees it. So the deck holds a second copy of that logic.

I'll swap the map for a Skin held in the same field name, textures. I'll delete the private texture method and call GameUI.loadTexture for both the back and each face. dispose() then becomes just textures.dispose(). Keeping a map but calling into GameUI doesn't help, because the helper wants a Skin so that it owns the disposal. Using the Skin also drops the Gdx and HashMap imports. loadTexture is package-private today, and Deck lives in vlad.games while GameUI is in vlad.games.vlibs.myui. So it has to become public.

The behaviour to keep: the shirt back is still one shared Texture instance across all cards. Repeated paths still hit the cache. After dispose, every loaded texture is released exactly once. I should check that a fresh Skin disposes the Texture resources it holds, which is what the GameUI comment claims. A test could build a deck and check that every card's back is the same instance. It could also check that face textures keep the linear filter and that dispose() releases them all.